The game button view, and several nearby views and binding classes, refer to layouts and strings by raw numeric resource ids and to their child views through one-letter binding fields such as z, y, C and D. Nobody can tell which view or text is meant, and any resource regeneration can silently point these numbers at the wrong thing. The button also carries unused proxy-state locals. I want these classes to use named layout, string and view references, with no change to what the button shows for each download, unzip or acceleration state.

Right now GameButton inflates its layout with the literal 2131427515. It reads its label texts with getString(2131624103), getString(2131624099) and getString(2131624102), and it drives its children through binding fields named z, y, u, v, w, x, A through H. Each constructor also creates a local ProxyState set to DISCONNECTED. The "game_app_speed_in" case in setType only assigns a local CONNECTED value and breaks. None of these locals is read, so the ProxyState import serves no purpose. Numeric ids only stay correct while the generated resource table stays the same, and the letter fields say nothing about what they control.

I want the button to use R.layout.view_game_button and named strings: R.string.game_update, R.string.game_download and R.string.game_paused. For the binding fields to get readable names, the views in that layout need ids that turn into camelCase fields: gameAreaLayout, gameSpeed, gameDownProgress, gameDownPercent, gameArea, gameTime, gameDown, gameDownLayout, gameInstalling, gameZipLayout, gameNoDown, gameSelectArea, gameZipProgress and gameZipPercent. The hard part is keeping the mapping exact. z has to become gameAreaLayout and y gameSpeed, because setAll and setType both depend on that pair. D is the percent label that both setDownProgress and the paused case write into, so it becomes gameDownPercent, and H, the zip percent, becomes gameZipPercent. If I swap any two, the button shows the wrong section and nothing fails loudly, so I will check each one against the layout before renaming.

The ProxyState locals are dead code, so I can delete them outright. They are not the start of some wiring I should finish. Without the empty "game_app_speed_in" branch, that type falls through to default, which also just breaks. Behaviour stays the same, and the visibility block after the switch still shows gameTime for that type. I still need to check that nothing else in the file uses ProxyState before I drop the import.

The same cleanup fits the neighbouring classes. ExpandableTextView should use R.string.text_collapse and R.string.text_expand and R.layout.view_text_toggle, and its findViewById casts can go. GamePackageBinding should use R.string.game_package_name and R.string.game_package_version, and notify BR.game instead of 4. GameCardBindingImpl and GameButtonItemBindingImpl should use named string ids. Their viewIdMap should use R.id entries like titleLayout, avatar and btn_speed_download, and they should use BR.gameBean and BR._all instead of 4 and 0. For the BR values I need the generated constants to match the property each setter actually notifies. I have to confirm the names in the BR class rather than assume 4 means the same thing everywhere.

One edge case stays as it is: "game_app_pause" writes into the same percent label that setDownProgress fills, so the next progress update replaces the paused text. The empty-area fallback in setGameArea also stays untouched. Every string and layout name I introduce must exist in the resources. The compiler will catch a missing name, but it will not catch a name that exists and points at the wrong text, so I will compare the text values as well.

For tests, I would inflate GameButton, call setType with each known type, and assert which child views are visible. That includes both gameSpeed and gameAreaLayout for "game_app_speed" and "game_app_success", and only gameTime for "game_app_speed_in". I would also assert the texts set for the update, download and pause types, and that setDownProgress(42) shows "42%" in place of the paused label. setAll(true) and setAll(false) should flip gameAreaLayout and gameSpeed in opposite directions.